Long-pressing a phrase in the common-phrase edit list should let the user delete it, but today the long-click handler has no Java body at all. The wanted behaviour is that a long-press asks the user to confirm the deletion. The screen's other handlers also need real bodies so that editing, adding and deleting phrases all work.

Right now the long-click listener on the edit screen's phrase list, OnlineChatCommonPhraseEditActivity$3, declares onItemLongClick as native and has no Java body. So long-pressing a row does nothing useful. I am giving it a body. It reads the CommonPhraseRes at the pressed position, and if that is null it returns true. Otherwise it stores the item on the activity through access$002, so deleteCommonPhrase can later read its id. It then builds a MaterialDialog with the delete-confirm text and ok/cancel buttons, shows it, and keeps it through access$102 so onDestroy can dismiss it. Returning true in both cases consumes the event, so the ordinary item click, which opens the editor, does not also fire.

The dialog callback is OnlineChatCommonPhraseEditActivity$3$1. I still need to check that its positive action calls deleteCommonPhrase. I also need to confirm what access$002 and access$102 write to, probably commonPhraseRes and deleteDialog. Tests should check three things: a long-press shows the dialog and stores the selected item, a null item shows nothing, and confirming sends a delete for that item's id.